The flag dialog's callback contract is being renamed to a clearer listener and callback name, and the milestone feed screen still implements and refers to the old names, so it no longer fits the dialog. The milestone feed needs to follow the new contract while behaving exactly as before. Tapping flag on an unflagged item still opens the dialog, and the entered text still flags that item's head comment. An already-flagged item still shows the "already flagged" toast.

Right now MilestoneFeedFragment lists FlagDialog.FlagListener among its implemented interfaces and overrides submitFlag(String) throws Exception. That method flags the head comment of the item at currentContentPosition via commentViewModel.flagComment(id, description, 2). When the current item is not flagged, the fragment opens a FlagDialog for FlagType.COMMENT and hands it this::submitFlag through setListener. Otherwise it shows the comment_already_flagged toast. The dialog's contract is moving to FlagDialog.Listener with an onFlagSubmitted callback. The implements clause and the @Override therefore have to change, and I rename the method rather than keep a submitFlag alias. I keep the throws Exception because the callback probably still declares it.

I could pass a lambda to setListener and stop implementing the interface altogether. But the fragment already implements its other dialog listeners directly, such as CommentReplyDialog.CommentSubmitListener, so I stay consistent and only rename. The method reference becomes this::onFlagSubmitted, and the comment above it is updated so it doesn't point at a method that no longer exists. The flagging logic itself stays exactly as it is. Any other classes implementing the old interface probably need the same rename, which still needs a look. A test should pin down two cases. Submitting flag text on an unflagged item calls flagComment with the first comment's id, the text, and 2. An already-flagged item shows the toast and opens no dialog.